The Gson type adapters in the kernel gson package, including AtomicLongAdapter, do not compile. They import JsonReader and JsonWriter from a bare `stream` package and never declare the IOException that Gson's TypeAdapter methods throw. They need to build against the real Gson library so serialization works again.

AtomicLongAdapter extends TypeAdapter but never imports it. It pulls JsonReader and JsonWriter from a top-level `stream` package rather than com.google.gson.stream. Its write unwraps the AtomicLong to a Long and hands it to the delegate. Its read takes a Number from the delegate and wraps its longValue in a new AtomicLong. Both overrides omit `throws IOException`, but the delegate calls throw it, so the class cannot compile as a proper Gson adapter.

I'll import TypeAdapter and the com.google.gson.stream types, import java.io.IOException, and declare it on both read and write. Catching and rethrowing would hide real I/O failures. The method bodies stay the same. The sibling adapters need the same fix, and the ones comparing peek() to the literal 9 should compare to JsonToken.NULL instead. A test should round-trip an AtomicLong value through the adapter.